The focus listeners and controllers still use meaningless parameter and local names such as flag, f, f1, s and i. Because of them, the focus-animation code is hard to read and review. They should get descriptive names, and the behaviour should stay exactly as it is.

In KeyFocusListener, onFocusChange takes a boolean named flag. It picks f as 1.0F or 0.7F and f1 as 10F or 0.0F depending on that boolean. It then animates the view's scaleX, scaleY and translationY over 50 ms and clears the animator's listener. You can only tell that f is a scale and f1 is a vertical offset by reading the animate chain. I'll rename flag to hasFocus to match the OnFocusChangeListener meaning, f to scale and f1 to offsetY. The values, the 50L duration and the setListener(null) call stay untouched.

The same rename goes through the sibling listeners and controllers: SearchIconFocusListener, SuggestionFocusListener, DayFocusListener, JumpScheduleController, SplashSpinnerController and AccountController. There s becomes name or nibName, and i becomes keyCode. Every use inside a method must be renamed with its parameter, because a stale reference won't compile. No test is needed beyond the build passing and focus animations looking the same.